In edit mode the drawing and marking tools do nothing on the page. After choosing highlight, underline, strike-out, pen or eraser in the edit bar, a finger on the document still just scrolls and zooms it. Dragging across text should mark exactly the characters dragged over, in the tool's colour. A pen drag should show a live line and then stay on the page as part of the document. A tap with the eraser should reach the reader's eraser handling, which removes the stamp under it. Without this the annotate tools cannot be used at all. Other tools must keep scrolling and zooming.

PEditView already holds what a tool needs: the current edit type, the editMode flag, a brush style per type with a colour and an optional line width, and an executor that can highlight, underline and strike out a selection. Yet it has no touch handling of its own. Every event falls through to PDocView's onTouchEvent, which pans and zooms. Picking a tool changes state that nothing reads from the finger, so the tools look dead. The new edit bar in the reading layout now sets these types, which makes the gap visible.

I will override onTouchEvent and take the event only when edit mode is on, a document is loaded, and the type is one of the three text marks, the pen or the eraser. Anything else goes to super, so add-text, add-image and plain reading keep their gestures. On down I record the page under the finger with pageIndexAt. For a text mark I also record the character index from the executor's getCharacterIndexAt. I start a Path at the touch point either way.

On up, a text mark takes the character index at the release point on the same page. It orders the two indices with min and max so a backward drag works, and fetches the char boxes. It unions them into bounds and calls the matching selection method with the brush colour. If either index is negative, or no boxes come back, nothing happens. Any other action, such as a cancel, clears the path and redraws.

For the pen I considered an ink annotation built from points. The code already has makeAnnotImage on the pdf file, though, and toPageRect to map view coordinates to the page. So I render the path into an ARGB bitmap covering its bounds, inflated by the stroke width so the round caps are not clipped, and put it on the page as a stamp. I then recycle the bitmap, set hasEdited and refresh the view. Bounds under one pixel in either direction are skipped, but bounds are inflated by the stroke width first, so a plain tap still gets an image at least two pixels across. The width is the brush's lineWidth times the current zoom, with 1 used when the width is null and at least 1 pixel overall. That way the preview and the stamp look the same as the user sees the page. While moving, onDraw paints the live path over the pages with the same paint.

The eraser does not need to hit-test stamps in this view, because the reading layout already has an action for that. I expose a public Function2 listener, called with this view and the up event. The layout sets it to its PdfActionLambda of kind 26, so removal logic stays where the other bar actions live. One limit I accept: a stroke or drag that crosses a page boundary still belongs to the page where it began.

To test this I want real gestures, so the device harness gets a drag command that sends down, ten moves and up in dp. Checks: a highlight drag over a line of text adds a highlight covering just those characters, and also does so when dragged right to left. A pen drag leaves a stamp that survives a refresh and marks the document edited. A tap with the pen still adds a small stamp. An eraser tap calls the listener. With no tool, or with add-text selected, dragging still scrolls.